ItemSpacingDecoration's null checks in getItemOffsets go through a helper with an unclear name, d_2.l, so it is hard to tell what they do. They should use the standard, readable parameter check, matching the other click listeners and dialogs being cleaned up, while the spacing results stay the same.

Right now getItemOffsets calls d_2.l on rect with "outRect" and on state with "state" before setting the offsets from the constructor's horizontal and vertical values. From the call pattern, d_2.l is probably a non-null parameter check that names the parameter. Its name says nothing about that, though. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, so a null rect or state should still fail and report "outRect" or "state". I could use Objects.requireNonNull instead, but that gives a different exception message. It would also break consistency with the sibling classes, which all move to Intrinsics. view and recyclerView stay unchecked, as they are now.

Only the import and the two calls change. The offset assignments stay as they are. I still need to confirm the Kotlin stdlib is on the classpath, which it probably is, and check whether anything else still imports x.d_2. A test should pin down two things. First, a null rect should throw with "outRect" in the message. Second, with valid arguments rect.left and rect.right should both equal horizontal for any item position.